Several interfaces and classes, SecretStore among them, use nullness annotations named `@Nullable2` and `@NonNull2`. These do not match the standard AndroidX annotations the rest of the Android tooling understands. The goal is to have these files use the real AndroidX nullness annotations. That way lint and Kotlin callers see correct nullness, and the files compile against the usual library.

SecretStore declares `getSecret` and `verify` as suspend-style methods. Each takes a `Continuation` and returns `Object`, and both are annotated with `@Nullable2` and `@NonNull2`. Nothing in the file imports those names, and it is unclear what they resolve to. The intent is obvious, though. The return is nullable, and the parameters (the `String` and the continuations) are non-null. So I map `@Nullable2` to `androidx.annotation.Nullable` and `@NonNull2` to `androidx.annotation.NonNull`, and add both imports. I don't keep the odd names behind an alias type, because that would leave nullness invisible to lint and to Kotlin interop.

The same substitution goes into the sibling files. ImageMemoryCache, DoubleOpenRange, FloatRange2, Constants3, FlagHolder, HashedWeakReference and probably others each import only what they actually use. I keep every annotation on the same element it already sits on, so the nullness meaning doesn't change, and the `throws` clauses stay as they are. A compile check is the real test. Afterwards I still need to search for any leftover `@Nullable2` or `@NonNull2` uses.